In the tribe member admin list, the private method that opens the member action dialog is called `ReportCall`. Nothing is being reported: the dialog offers make-admin, remove-admin and remove-member options. The misleading, non-Java-style name confuses readers and should say what the method does. Behaviour must not change.

In `TribeMemberListAdminAdapter`, tapping a member checks `Utils.isInternetAvailable` and, if a connection is available, calls `ReportCall(userData, position)`. That method builds an `AlertDialog` with `CustomDialogStyle`. Its doc comment says it opens the member action dialog with the admin and remove options. The name suggests reporting a user, which it does not do, and it starts with a capital letter, unlike Java method naming. I'm renaming it to `showMemberMenu`, keeping the same parameters, and updating the click handler that calls it. The offline branch still does nothing and shows no message, as its comment says.

This is purely a rename. The dialog body, the signature and the internet check stay as they are. The method is private, so the one call site in this class is probably the only reference, though a quick search of the project is worth doing. Other adapters are getting similar naming cleanups alongside this one. A test only needs to confirm that tapping a member while online still opens the same dialog.